The podcast show screen no longer matches its view models. The player, network-availability, program-transmissions and podcast-download view models now expose their observable state as read-only properties, not getter functions, and the transmissions list may contain null entries. As a result, the screen's observers no longer line up with that interface. The screen should observe the same state through the new interface and behave exactly as before. Null entries must never reach the episode list, so the screen cannot crash or show blank rows.

Right now the fragment observes state through function calls. It uses `modelPlayer.isPlaying()`, `modelNetworkAvailable.getNetworkAvailable()`, `mProgramTransmissionsViewModel.getListProgramTransmissions()` and `isLoading()`, and `modelDownloadPodcast.isDownloadingPodcast()`. The view models now publish that LiveData as properties, so each call needs to become a property access: `isPlaying`, `networkAvailable`, `listProgramTransmissions`, `isLoading` and `isDownloadingPodcast`. The other screens that read the same view models need the same rename. That includes the radio station, downloaded-podcasts and player fragments, and probably others. I could keep getter wrappers in the view models so callers stay untouched, but that leaves two ways to reach the same LiveData. One consistent property interface is cleaner.

The transmissions list needs more than a rename. Its element type is now nullable, while `mProgramTransmissionAdapter.updateData` probably still expects non-null items. I will pass `it.filterNotNull()` so nulls are dropped and the remaining order is kept. That relies on the list itself being non-null when delivered, which is probably how the view model declares it; I still need to confirm that. The home and podcast-categories screens need the same filtering where their lists also became nullable.

Everything else should stay as it is. Any non-null play state still calls `refresh` with `programPodcast.urlInterior`. Going offline still shows `tvNAContainer`. Any non-null loading value still hides `rlBasePodcastsShow`, and any non-null download state still reloads the rows. A test should check three things. First, each play-state and download emission still triggers a reload. Second, a transmissions list containing nulls reaches the adapter with only the non-null items, in their original order. Third, the offline banner still follows the network state.